The call screen in CallActivity is hard to read because of bare numbers and leftover clutter. The preview surface type, the front-camera check and the display-rotation switch all compare against magic integers such as 1, 2 and 3. A reader has to know the platform constant values by heart to check that the orientation math is right. The caller-image loading code also repeats calls and uses names like "length" and "aid" that don't say what they hold. I want this code to read clearly with no change in behaviour, so the camera handling is easier to review and maintain.

Right now CallActivity sets up its preview with previewHolder.setType(3). The comment beside it has to explain that 3 means SURFACE_TYPE_PUSH_BUFFERS. When picking a camera, it loops over Camera.getNumberOfCameras() and treats cameraInfo.facing == 1 as the front camera. In the orientation helper it switches on the display rotation with case labels 0 through 3, maps each to 0, 90, 180 or 270 degrees, and again tests info.facing == 1 to pick the mirrored formula. Every one of these numbers matches a platform constant. Nothing in the code says so except that one comment, which is why the logic is hard to check.

The fix is to name those constants where they are used. SurfaceHolder.SURFACE_TYPE_PUSH_BUFFERS replaces the literal 3, and the comment can then say what the type is for instead of what the number means. CameraInfo.CAMERA_FACING_FRONT replaces both facing == 1 checks. I'm leaning on the CameraInfo name already being usable in this file: the front-camera loop uses a cameraInfo variable, so the nested class is probably imported already, but that still needs a look. The rotation cases become Surface.ROTATION_0, ROTATION_90, ROTATION_180 and ROTATION_270, which means importing android.view.Surface. These are compile-time constants, so they work as switch labels. Their values are the same integers the code compares against now, so what the code does stays the same.

I could have just added comments beside each literal, as the old setType line did. Comments drift, though, and a named constant lets the compiler and the IDE check it. I could also have moved to the newer camera2 API, but that is a much larger change in behaviour and not what this task is about.

The caller-image branch gets the same tidy-up. It calls imgpath.toString() on what is already a String, names the last-dot index "length", fetches getResources() twice into res and a misspelled resoures, and calls the drawable id "aid". I'll drop the extra toString calls, rename the index to lastDot and the id to resId, and reuse res for getDrawable. The log text and the substring after the last dot stay the same. One edge case is left as it is: if imgpath has no dot, lastIndexOf returns -1 and substring(0) gives the whole path, just as before. If getIdentifier finds nothing and returns 0, getDrawable will still fail the way it does now. I'm not changing how that case is handled here.

In the surface callback I'll rename the surfaceChanged parameters from w and h to width and height. The body shown doesn't read them, so the rename is only about clarity and doesn't change the override signature the framework calls.

For tests, the rotation mapping is the part worth pinning down. A test should check that each Surface rotation value gives the expected degrees. It should also check the worked examples in the existing comment: a front camera at orientation 270 and rotation 90 gives 0, and a back camera at orientation 90 and rotation 0 gives 90. Those results show the renamed constants keep the same numbers. A test on the image path should check that a resource-style path ending in ".pic1" resolves the drawable named pic1, and that any other path still goes to Glide.